When the game asks to log in, nothing happens today: PluginManager offers no way to start a login, and it does not pass activity results on. A login started from the game page should run through the mine component. Its result should return to that page, and activity results should reach the component.

PluginManager currently only holds a MineComponent delegate set through setDelegate. Nothing lets the game page start a login through it or get the outcome back. I want a login(Activity, loginType) entry that forwards to delegate.login with a callback. I also want an onActivityResult that passes requestCode, resultCode and data on, because third-party login flows usually return through activity results. I'm routing the callback result to BaseMainActivity.onLoginResult on the activity that started the login. That keeps the answer with the page that asked, rather than going out as a global event that every activity would need to filter. If the activity is not a BaseMainActivity, the result is simply dropped.

Edge cases: with no delegate set, both methods quietly do nothing. BaseMainActivity still needs onLoginResult, and it has to forward its own onActivityResult here. I still need to check that MineComponent exposes login and onActivityResult with those signatures. A test should drive the game's login from MainActivity and check that the result reaches the game as a script.